On the recharge screen, a user who chooses the first payment mode and taps submit goes straight into the online-banking recharge. There is no way to choose quick payment, where the card is verified by an SMS code. Users should first pick a payment method. Quick payment should lead to the recharge detail flow, with the amount, recharge type and bank/recharge info already loaded. Online banking should behave as it does today. The screen also hardcodes full server addresses for its requests. These should follow the app's shared base address and the current request API used by the other screens.

Right now `RechargeActivity` checks the amount (it must not be under 50) and then branches on `payMode`. Mode 1 calls `submitRecharge(money)` directly, which posts to the `AppFuiouRecharge` endpoint. Mode 2 calls `prepareRecharge(money)`. So the first mode only offers online banking, and quick payment has no entry point. All three requests also build their URL from a hardcoded absolute address and use `apiClient.post` with an `onFailure` callback. The other activities in this change already use `ApiConfig.NET` as the base, `request`, and `onError`, so this screen no longer matches the shared `ApiRequest` contract.

For mode 1 I want a chooser before anything reaches the server. The project already has a panel-style picker, `PanelToolActivity`, which I can start with the string array `R.array.panel_array`. The open question is how the picked index gets back. `startActivityForResult` would work, but `BuyBidActivity` and `AddressActivity` already return selections over EventBus. So I register the activity with `EventBus.getDefault()` in `initViews`, unregister it in `onDestroy`, and handle an `Index` event in `onEvent`. Keeping one convention is better than mixing two. I still need to confirm that the panel posts an `Index` carrying the chosen position in `value`.

The handler reads the amount from `et_money` again at the moment the event arrives. For index 0 (quick payment with SMS verification) it starts `RechargeDetailActivity` with extras: `type` holds `rechargeType`, `money` holds the amount, and `RechargeInfoBean` holds the cached `rechargeInfo`. Any other index falls through to `submitRecharge(money)`, the existing online-banking path. The amount was already checked before the panel opened, so I don't check it again here. The user can't edit the field while the panel is in front.

There are edge cases. `rechargeInfo` comes from the request in `initEvents`. If that request failed, the detail screen gets a null bean, so `RechargeDetailActivity` probably needs to handle that, or I should block the quick-payment route when no info has loaded. `Index` is a generic event type. Any other live subscriber to it would react to this selection too, and any selection made elsewhere could reach this activity. I need to check who else posts or listens for `Index`. The default `onEvent` runs on the posting thread. If the panel posts from the UI thread, starting an activity from the handler is fine, but I should confirm that. Registration happens in `initViews` and unregistration in `onDestroy`. I should also check that `BaseActivity` always calls `initViews` before the activity can be destroyed, so the two stay paired.

Besides the branching, the three calls (`prepareRecharge`, `initEvents`, `submitRecharge`) move to `ApiConfig.NET` plus their path, and to `request` and `onError`. The rest of each callback stays as it is. This depends on `ApiRequest` and `ResponseCallback` exposing those names, which the other screens in this change already use. The new imports are `ApiConfig`, `Index`, and `de.greenrobot.event.EventBus`. The `panel_array` resource and the detail activity must exist and be declared in the manifest.

A test should check the following. In mode 1, a valid amount opens the panel and sends no network request. Choosing index 0 starts the detail activity with `type`, `money` and `RechargeInfoBean` set. Choosing any other index sends the `AppFuiouRecharge` request with `username` and `amount`. Mode 2 still goes through `prepareRecharge`. Amounts under 50 still show the toast. Request URLs come from the configured base. After the activity is destroyed, a posted `Index` no longer reaches it.